When several push notifications are showing and a user taps an older one, the app opens the link from the newest notification. It should open the link that belongs to that notification, so each tapped notification leads where its message says.

Right now sendNotify builds a broadcast Intent to NotificationReceiver carrying "actionUrl". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and extras do not count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest url. Every earlier notification then delivers the newest link.

I'll derive the request code from the url with String.valueOf(url).hashCode(). That gives each distinct link its own PendingIntent, and String.valueOf keeps a null url from throwing. Two notifications with the same url still share one, which is harmless because they carry the same extra. A hash collision between different urls would bring the old behavior back, but that is rare. I'm also adding FLAG_IMMUTABLE, because nothing needs to alter the intent afterwards, and newer Android versions probably require a mutability flag. A test should post two notifications with different urls and check that each PendingIntent delivers its own actionUrl.